The gallery sync agent no longer builds against the current shape of the types it uses. The stream-sync file parameters now carry the cache URI as a string, while the permission helper still takes a `Uri`. The temperature-high flag and the account entity's user name and token are now exposed as Kotlin properties, not Java-style getters and setters.

The agent should compile again and behave exactly as before:
- grant the target package access to the cache file before the download result is handed off,
- keep the temperature pause/resume hysteresis,
- build the logout account from the same user name and token.

The agent grants URI permission to the target package in two places before calling `serviceConnector.requestBundle(57, bundle)`. One is on the normal path. The other is on the retry path, after the params are removed from `retryFiles`. Both pass `streamSyncFileParams.cacheUri` straight into `UriPermissionUtils.grantUriPermission`. That value is now apparently a string, so the call no longer type-checks.

I could add a string overload to the permission helper, or keep a `Uri` in the params. The helper is probably shared, though, and the params type is probably kept as a plain string so it carries easily across the service boundary. Parsing with `Uri.parse` at the two call sites is the smallest change, and it leaves both of those types alone.

The null case is already covered by the `?.let`, so a missing cache URI still skips the grant. `Uri.parse` does not validate its input, though. A malformed or empty string yields a `Uri` rather than an error, and whether the grant then fails quietly is still worth a look.

The temperature handler calls `setTemperatureHigh(...)`. The flag is now a property, so I assign `isTemperatureHigh` directly. The hysteresis logic stays untouched:
- Sync resumes only when the flag is set, the temperature is below 38, and `limitController.canSync` allows it. Resuming schedules the two syncs.
- Sync pauses when the flag is clear and the temperature is above 40.

In the logout branch, `Account` is built from `accountEntity.getUserName()` and `getToken()`. I switch these to the `userName` and `token` properties, with the same "heytap" type.

The same kind of migration is happening in sibling classes. These include `isSuccess()` becoming a method call, config flags read as `enabled` and `active`, and `CoroutineExecute.runBlocking` giving way to `executeSync` in the interceptor. This file should be checked for any remaining uses of the old accessor forms.

Tests should pin down the following:
- The grant receives a `Uri` whose string form equals the stored cache URI, on both the first-attempt and retry paths.
- The grant is skipped when the cache URI is null.
- At 39 degrees the flag does not change in either state.
- Above 40 the flag is set; below 38 it is cleared only if `canSync` allows.
- The logout bundle's "ht_account" has the entity's user name and token.